The activation flow moves between screens by calling ActivationActivity.goToStep with bare integers such as 3, 6, 8 and 9. Nobody reading a fragment can tell which screen a number opens without looking it up in the activity. The numbers are also easy to mistype or let drift if the step order changes. The calls should say by name where they go: the new-phone-number screen, the SMS/push screen, forgot password, or starting the app. Navigation behaviour must stay exactly as it is.

In this EDS sign-in fragment, several paths end in goToStep with a literal. When the profile lookup succeeds or its request path is skipped, the user is sent to step 3. On a 204-style branch of the status handling, they also go to step 3. When the citizen is already registered and the push registration id matches, or after UpdateCitizenRegistrationId reports an empty error code, they go to step 9 with mPersonProfile and mAvatarBitmap. The same literals appear in ActivationFragment, LoginFragment and EDSFragment, which also use 6 and 8. The meaning of each number lives only inside ActivationActivity.

I want the activity to expose named values for its steps, SetNewPhoneNumberFragment and StartApp among them, and every caller to pass those. Step 3 becomes SetNewPhoneNumberFragment, 9 becomes StartApp, 6 becomes SmsPushFragment and 8 becomes ForgotPassword. I'm keeping the goToStep signatures as they are and replacing only the argument. Changing the method shape or moving to an enum would affect every overload, including the profile/bitmap one and the boolean one LoginFragment uses. That is a bigger change than this readability fix needs. The named values have to keep their current numbers, or the routing inside goToStep would send users to the wrong screen.

These callers sit in async callbacks and cast getActivity() directly, so a detached fragment can still fail there. I'm leaving that alone and changing only the argument. Other callers in files I haven't opened yet probably still use literals, so I'll search for every goToStep( call. A useful test checks that each named step opens the same fragment as the literal did. For example, a successful registered sign-in with a matching push id should reach StartApp with the profile and avatar still passed along.